The identity-verification screens no longer build. The preference store now keeps the signed-in profile as its own user model rather than the raw user-info response. The shared base activity now exposes its title, action and toolbar views under one set of names. The first-step verification screen still calls the old store methods and the old right-title view, and its RxJava imports point at packages that do not resolve. The screen should compile again and behave as before: cached profile read first, fetched and stored when missing, "认证特权" shown as the action text.

Right now VerifyFirstStepActivity assigns `PreferenceStore.getUserData()` straight into `userInfo` and passes `userInfo` back to `PreferenceStore.storeUserData` after the fetch succeeds. The store's contract has moved to a dedicated user model, so both calls are type mismatches. The other verification activities (MyVerify, StdVerify, DoctorVerify, EnterpriseStaff, RegGetUserInfo) hit the same problem and are being handled the same way.

I could change every field in these screens to the new model. But the screens read many response-specific fields off `userInfo`, so I'd rather convert at the storage boundary. `User.toUserInfo` runs when reading and `User.fromUserInfo` runs when writing. The rest of the activity keeps working with the response type it already understands. One edge case matters: the code checks `userInfo == null` to decide whether to fetch the profile first. So `toUserInfo` has to return null when nothing is cached, or the screen would skip the fetch and try to draw an empty profile. That still needs a look in the converter. The `isActivityExist` guard around the store-and-draw step stays as it is, so a late response still neither stores nor draws.

Two more things stop this file from compiling. `AndroidSchedulers` is imported from `io.reactivex.q0.d`, and the email filter uses `io.reactivex.s0.Predicate`. Neither package name is clear or resolves, so I'm pointing them at `io.reactivex.android.schedulers` and `io.reactivex.functions`. The debounce and filter logic stays the same. Also, `rightTitleView` no longer exists on the base activity. The siblings are moving to `titleView`/`actionView`/`toolbar`, so this screen sets "认证特权" on `actionView`.

For tests, a round trip through `fromUserInfo` then `toUserInfo` should keep the fields these screens display. A null store read should still trigger the user-info request. After a successful fetch while the activity is alive, the stored data should come back equal on the next read.